When a user copies their invite in the invite-friend screen, the "copied" toast should show our custom copied layout reliably. Today it goes through an unclear utility call whose behaviour nobody can read or trust, so the confirmation is hard to maintain.

Right now showCopiedToast in ItemInviteFriendContentVModel calls v.q with R.layout.toast_copied, imported from com.blankj.utilcode.util.v. The name is unclear, and nothing at the call site says whether it inflates the layout, which toast it uses, or on which thread. I want this to use the library's documented ToastUtils API instead: build a toast with make() and show a view inflated from toast_copied. The View import already exists, so inflating with View.inflate(context, R.layout.toast_copied, null) is simple. Passing a null root is fine because a toast view has no parent.

This relies on context being available in the view model, probably from BaseViewModel, and that still needs checking. Other places that import the same v helper probably need the same replacement. A test should confirm that copying shows a toast containing the toast_copied layout and does not crash.